MenuDialog still refers to its views and images by raw integer resource IDs. The four header layouts are looked up by bare numbers, and the check-mark images on topIcon, bottomIcon and themeIcon are set from bare numbers as well. When resources are added or reordered, these numbers can quietly point at the wrong view or drawable, and a reader cannot tell which "yes" or "no" icon is meant. These references should name the resources symbolically, as other dialogs in the project are starting to do, while the menu looks and behaves exactly as it does today.

In its setup code, MenuDialog finds four RelativeLayout headers by literal IDs (2131298073, 2131298074, 2131298077, 2131298075) and tints each with ThemeColors.themeColor. It then picks between two image literals, 2131558414 and 2131558412, for topIcon and bottomIcon based on LedgerStore.isSubscribed(). updateIcon uses the same pair for themeIcon based on SettingsPrefs.isHideAmount. These literals are compiled-in constants, so they break without warning if the generated R values shift. In the click listeners that are changing alongside this one, 2131558414 maps to R.mipmap.hour_check_yes and 2131558412 maps to R.mipmap.hour_check_no. I will use those same names here so every screen agrees on which check image is which.

I am replacing each literal with its R reference and keeping the logic exactly as it is. When subscribed, topIcon shows the yes image and bottomIcon shows the no image, and the two swap otherwise. When hide-amount is on, themeIcon shows yes, and it shows no otherwise. The header IDs become R.id.menu_header_1 through menu_header_4. The order matters: the literals are not sequential in the code, so the third call (2131298077) must get menu_header_4 and the fourth call (2131298075) must get menu_header_3. Getting this mapping wrong only changes which headers are tinted, and that is easy to miss. I also need to check that this file already imports the project R class, since other files needed that import added. The layout XML must also declare these four IDs, which I still need to verify.

A test should inflate the menu in both subscription states and confirm each icon's drawable. It should also toggle hide-amount and confirm that themeIcon follows the setting after updateIcon runs. Finally, it should assert that all four header views are present and have the theme background.